The splash screen reaches into the ad manager's interstitial object directly and checks it twice in a nested, redundant way. That ties the screen to one specific ad SDK class. It also uses bare numbers for the fullscreen window setup, which are hard to read. The screen should only ask whether an ad is ready and show it. The fullscreen intent should be readable at a glance. Behavior should stay the same.

Today the delayed Runnable in Splash_Screen reads adManager.interstitialAd into a local, checks it for null and isLoaded(), then reads the same field again into a second local and repeats the identical check before calling show() on the field. The inner check adds nothing. It also means this activity imports the SDK's InterstitialAd type and depends on how PrimaryAdHandler stores its ad. I would rather the activity ask the handler through isReady() and show(), so the readiness logic lives in one place and the import goes away. Since only this file changes, I need to confirm that PrimaryAdHandler already exposes isReady() and show() with matching semantics: true only when an ad exists and is loaded, and show() displays it. The else branch that opens Privacypolicy_Action must still run when no ad is ready.

Separately, setSystemUiVisibility(6) and setFlags(1024, 1024) are magic numbers. 6 is SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) OR'd with SYSTEM_UI_FLAG_FULLSCREEN (4), and 1024 is FLAG_FULLSCREEN. Naming them keeps the values identical and needs View and WindowManager imports. A test should pin down two cases: with no ready ad, the privacy policy screen starts after the delay, and with a ready ad, show() is called.